The head-profile listener compares the mapped status code against the bare numbers 100 and 111. Readers can't tell what these mean, and the values could drift from the named status codes used elsewhere. The comparisons should use the project's named operation status codes instead, with behavior unchanged.

In onHeadProfilesReady, the HTTP result goes through FileUtils.mapStatusCode. If the result is 100, the global head profiles are stored on EffectsManager. If it is 111, the account manager handles a logged-out user. For any other value the local statusCode is reset to 100. Those literals are the only hint of meaning, and the reset looks arbitrary. The enums package probably already has OpStatusCode with OP_SUCCESS and OP_FAIL_USER_LOGIN_EXPIRED. I want to use those constants rather than add a private constant in this class, so the listener shares one definition with the mapping code.

This is a readability change only. Before relying on the constants I still need to confirm that they are int constants whose values are 100 and 111. If they are, the branches and the trailing calls to setPersonalHeadProfiles(null) and selectHeadProfile behave exactly as before. The only other changes in the file are the import and the reset of statusCode to OP_SUCCESS. A test should check three things: success stores the global profiles, the login-expired code triggers handleUserLoggedOut, and any other code does neither.